The audio player activity is harder to read than it should be. It has raw numbers where named platform constants exist, such as the view "no id" value and the API level check. Some names mislead: a boolean named as if it were a task, a path variable called "to", a dialog called "builder", and service-callback parameters named arg0. There are casts the compiler does not need and temporaries that are assigned and immediately returned. I want this tidied so the intent is clear to the next maintainer, with no change at all to what the player does.

Right now the activity works, but several spots make readers stop and check. The ViewStub setup passes -1 to setInflatedId and needs a comment to say that this equals View.NO_ID. The write-settings check compares Build.VERSION.SDK_INT against the literal 23. In onCreate, a boolean named gettingTrackInfoTask is not a task at all. It is true when the saved state shows the track-info dialog open or a fetch still pending, and its only use is to force the playlist maxAge to 0 instead of 24 * 3600 * 1000. None of this is a bug. It is noise that hides the intent.

For the constants, I want View.NO_ID and Build.VERSION_CODES.M. They are the same values, so behaviour stays the same, and the comments can shrink to saying why, not what the number means. I keep the comment about Settings.System.canWrite existing only from API 23. It explains the branch, and the constant does not.

For names, I rename gettingTrackInfoTask to restoringTrackInfo, which says what it records. I have to change every use: the declaration, the assignment from savedInstanceState, the else branch that resets it to false, and the maxAge expression. In the asset-opening branch, "to" becomes assetPath, covering the folder prefixing and the openFd call. The ServiceConnection callbacks in both audioServiceConnection and cacheServiceConnection get name instead of arg0, which matches the framework's own parameter naming. These are all local or parameter renames, so nothing outside the file can depend on them.

Some cleanups touch types, and those need care. In the track-jump code, the result of adapter.getItem is cast to AudioItem. That cast only goes away if AudioListAdapter.getItem already returns AudioItem. That is probably true, but I need to check the adapter before relying on it. Likewise, the cast to StreamMetadata before showTrackInfo in the track-info callback goes away only if result is already typed as StreamMetadata there, which I also need to confirm in that task's signature. If either is wider, the cast stays. In the dialog-creation case, I assign the built AlertDialog straight to dialog instead of going through a local named builder that was actually a dialog. needsRefetch returns its expression directly instead of storing it in a local with the same name as the method.

Edge cases are few, because nothing changes at runtime. The maxAge ternary keeps its exact form, so the renamed flag still only matters for the restored-state path. The adapter null check before getItem stays in place. The null and empty-string folder check for asset paths is untouched. The existing lastBadHtml comments stay accurate, because the return expression keeps the same null and equality logic. I also leave the comment about audioService surviving a disconnect as it is.

Since behaviour should be identical, a test has to pin down the things a careless edit could break. Rotation while the track-info dialog is showing or a fetch is pending should still reload the playlist with max age 0. A fresh start should use the 24-hour age. Assets inside a playlist folder should still open from the prefixed path. needsRefetch should return false for null and for the recorded bad URL, and true otherwise. The project must compile without the removed casts.